Door handles from the catalogue have no colour of their own. Each one is read with its name, preview, dimensions and price, but not its finish, so every handle ends up looking the same whatever the catalogue says. The catalogue should be able to name, for each handle, which of the knob materials it is made of, and that material should be applied when the handle is loaded.

Today FacadeHandleProvider reads handles.json once. For each entry it builds a DoorHandle with its id, name, preview, dimension and price, then adds it to the list. Nothing records a material, so the handle has no colour of its own. I will give each handle entry an optional "material" field holding a material name. I will look it up among ModelProvider.getMaterialsByCategory(SceneTexture.CATEGORY.KNOBS) by comparing getName() with the text, and call handle.setMaterial on the match. I am matching by name rather than by id because the KNOBS materials are identified to users by their names. That keeps the JSON readable, and the catalogue comment should describe the field.

Edge cases: if the field is missing, asText() gives an empty string, probably nothing matches, and the handle keeps whatever DoorHandle defaults to. An unknown name is skipped silently. If two materials share a name, the last one wins. The finition dialog test no longer picks a colour for the handle, since it now has its own (inox). A test should check that a catalogue handle naming a KNOBS material comes out of the provider carrying that material.